In Fighter's stat recalculation, the attackDamage assignments for the higher skill-point tiers carry an explicit float cast, but the lower tier does not. This inconsistency makes the damage formula harder to read. The cast-free form should be used throughout, with damage values staying exactly the same.

When skillPoints is at least 6, or at least 2, attackDamage is set to towerStats[0][this.level][2] plus skillLevels[1] plus 2, wrapped in a (float) cast. The branch for at least 1 assigns the same kind of expression, without the bonus and without any cast, and it compiles as it is. So the expression's type already fits attackDamage without an explicit conversion, and the cast in the two upper branches adds nothing. Whether towerStats holds ints that widen implicitly or already holds floats, dropping the cast leaves the resulting value unchanged. I am not changing what each branch computes. This is purely about making the three assignments look alike.

The only edge case is the declared types of attackDamage and towerStats. I need to confirm that dropping the cast is not narrowing something, although the cast-free branch already suggests it is not. Nothing else should need to change. A test should check that attackDamage comes out the same as before for skillPoints values of 0, 1, 2 and 6 at a given level and skillLevels[1].